On this Epoxy data-binding model for room list items, calling onUnbind(...) or onVisibilityChanged(...) with a listener is silently ignored. The setter marks the model as mutated and returns it for chaining, but the listener is never stored or called. Callers who rely on being told when a room row is unbound, or when its visible percentage changes, get nothing. I want both listeners to behave like the bound and visibility-state listeners already do. A set listener should be invoked at the right moment, cleared on reset, and counted in model equality and hashing.

Right now the class has four listener fields. Only two of them are ever assigned: onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. The onUnbind and onVisibilityChanged setters call onMutation() and return this, and they drop their argument. The unbind(holder) override only calls super.unbind. The onVisibilityChanged(float, float, int, int, holder) callback has an empty body. hashCode already mixes in all four fields as 1 or 0. A comment there explains that the unbound and visibility-changed fields are never assigned, so they always add 0 and stay consistent with equals, which does not compare them. That comment admits the gap: the public API accepts these listeners and then throws them away.

The fix follows the pattern the bound and visibility-state listeners already use in this class. Each setter stores its listener in the matching field. unbind calls onModelUnbound(this, object) after super.unbind, when the field is non-null. onVisibilityChanged forwards this, the holder and the four visibility values to the stored listener. reset nulls both fields with the other listeners. I could instead strip the two fields from hashCode, which would match equals just as well. But that would leave both setters broken, and they are public, overridden methods callers already use.

Once these fields can be non-null, hashCode and equals must agree. hashCode already counts them by presence. So equals needs matching presence-only checks for both fields, placed beside the existing check on the visibility-state listener. Without those checks, two models that differ only in whether an unbound listener is set would compare equal but hash differently. That breaks Epoxy's diffing assumptions. The comment about the fields never being assigned becomes false, so it goes. The comment above it, about listener fields hashing as 1 or 0 to match equals, now fits all four fields. Comparing by presence, not by identity, is deliberate. Listeners are usually new lambdas on each build, and comparing identity would make every rebuild look like a change.

Edge cases: passing null to either setter should clear the listener, and the null guards handle that. The unbind callback runs after super.unbind, so the listener sees the holder after the base class has unbound it. I should probably check what DataBindingEpoxyModel.unbind does to the binding, in case a listener expects the old variables to still be set. onMutation() stays first in both setters, so changing a listener on a model that is already added still triggers the mutation check. I should also check whether other generated models in the project share the same gap. The fix here covers only this one file.

A test should set an unbound listener, bind and then unbind a holder, and assert the listener is called once with this model and that holder. A visibility-changed listener should receive the exact four values passed to onVisibilityChanged. After reset(), neither listener fires. Two models that are otherwise equal, one with an unbound or visibility-changed listener and one without, must not be equal. Two models that each have one set, even different instances, must be equal and have the same hashCode.